The primary and secondary interval fields in the block tool panel show the wrong value after being set from code. The last character is always dropped, so 2.5 shows as "2." and 0.75 shows as "0.7". The field should show the value it was given, still capped at five characters, so that it reads back correctly.

Both setPrimaryInterval and setSecondaryInterval turn the float into text with String.valueOf. They then take Math.min(s.length() - 1, 5) characters. That "- 1" always cuts the final digit, even when the string is already short enough. So 2.5f becomes "2." and 0.75f becomes "0.7", and the field no longer holds the value the caller set. It also means a one-character string gives length 0, and the length > 0 guard then leaves the old text in place. The fix is to drop the "- 1" and cap at Math.min(s.length(), 5). Short values then show whole, and long ones like 12.345f still cut to "12.34". I am keeping the simple truncation rather than switching to rounding or a formatter, because it keeps the behaviour close and the change small. The guard can stay, since valueOf never gives an empty string. I will update the comments in both methods to match.

Tests should check that 2.5f shows "2.5" and 0.75f shows "0.75". They should also check that 12.345f shows "12.34", so the five-character cap is pinned.